The clinic works Monday to Friday, but booking still treats Friday and Saturday as the days off. Patients get Sunday offered, Friday missing, and the "first available date" search jumps to the wrong day. When the start date falls on the weekend, or a full day is followed by the weekend, the search can skip a day that still has free slots. I want only Monday to Friday offered, Saturday and Sunday always skipped, and no free weekday ever missed. Booking a doctor's last free slot should also go through with no "slots exhausted" message.

Today `ottieniPrimaDataDisponibile` in `DBMedici` walks the existing bookings of a department day by day with a `GregorianCalendar`. It treats `Calendar.FRIDAY` and `Calendar.SATURDAY` as the days without shifts, both in the guard at the top of the loop and in the `do ... while` that moves to the next day. So the week it assumes is Sunday to Thursday. The UI tests in `PrenotazioneTest` follow that. They expect Laura Verdi only on Tuesday, Wednesday and Thursday, and they describe "Friday and Saturday have no shifts, the Sunday after still has 09:00".

There is a second bug besides the wrong days. When the guard hits a day off, it moves the calendar forward by one and then does `continue`. That throws away the result-set row just read, which is never compared with the new day. In the right case, a booked slot on the next working day is then never counted and that day looks free when it isn't. It also only steps once, which was enough for a single day off but is not a real loop. If there are no bookings from the start date at all, nothing moves the calendar off a weekend start date, so a Saturday request can come back as Saturday.

I plan to fix the logic in place rather than rewrite the search. The guard becomes a `while` over `SATURDAY`/`SUNDAY` that moves the day and recomputes `dayofweek`. It then goes on to compare the same row against the new day, with no `continue`. The step to the next day skips Saturday and Sunday. After the loop I add the same weekend skip, so that an empty result from a weekend start lands on Monday. Keeping the structure keeps the slot and doctor choice the same, and it limits the risk in a method that handles `rs` and `rs2` with manual `beforeFirst`.

The working days of each doctor are probably set in seed data or shift tables, not here. Laura Verdi's days need to move from Tuesday–Thursday to Wednesday–Friday. Whatever builds the day list in `NuovaPrenotazione` has to offer Monday to Friday. I still need to check where that list comes from. For the last-slot case, I also need to look at the confirm path to see what shows the "slots exhausted" message, since the test expects no dialog there.

The tests should pin down several things. The full list of days offered, as distinct `DayOfWeek` values sorted, must be exactly Monday to Friday. Laura Verdi's days must be limited to Wednesday, Thursday and Friday. In the doctor-specific test I book her 10:00 first, so only 11:00 remains. Confirming it through `Aiuto.conDialoghi` must produce an empty list of dialogs. Because she now has two bookings, the check query has to filter on `dataRichiesta::time='11:00'` as well as `idMedico=2`.

For the search itself I want three cases. First, start on Saturday with no bookings in Pediatria, which must give Monday at 09:00 with doctor 3. Second, a Friday fully booked with Monday 08:00 taken, which must give the following Monday at 09:00. Third, with that Monday also full, start on the Saturday. That must give Tuesday at 08:00, and it shows the row for Monday is no longer skipped after jumping the weekend. The existing Monday-full case moving to Tuesday stays as it is.